The banner mapping code builds its UI models with field names (thumbnailImageUrl, name, description, bannerImageUrl) that no longer match the naming used elsewhere for banner content. The field names should line up with the ad data's own vocabulary (icon image, title, subtitle, banner image) so the models stay consistent and the code compiles against the renamed properties.

BannerData maps an ad into two kinds of banner model. The ad-backed one currently receives ad.iconImage as thumbnailImageUrl, ad.title as name and ad.subtitleWithoutRewardName as description. The image banner receives bannerImage as bannerImageUrl. The target models' properties are being renamed to iconImage, title, subTitle and bannerImage, which mirror the source fields. So the named arguments here have to follow the new names or the code won't compile. The values and fallbacks stay exactly as they are: an empty string when iconImage or bannerImage is null, the same id, landingUrl and priority, and the same alt and backgroundColor handling.

I'm only renaming, not restructuring. Any other code that reads the old property names, such as composables, previews and tests, still needs a look and updating. A mapping test should check that each ad field lands in the matching renamed property. It should also check that the empty-string fallbacks still apply when the images are null.